Saving an edit that uses any of the newer filters (bitmap overlay, custom shader, crop with background, brightness, contrast, saturation, exposure, gamma, or an adjustable filter group) cannot be restored, because the filter registry does not know their saved names. Saved edits with these filters need to load back correctly, like the older filters do.

The registry maps each filter's persist name, from getPersistName, to its class so a saved filter chain can be rebuilt. Its static list currently ends with WaveImageFilter, BrightnessContrastImageFilter and ExpFilters.ExpFilter. The new filters each return their own persist name, for example "UnitShiftFilter", "CropBackgroundFilter" and "AdjustableFilterGroup". No registration exists for these names, so a lookup on load finds nothing and the filter is dropped or fails. What that failure looks like depends on code I still need to check.

The fix is to import each class and call register on it, in the same way as the existing entries. The classes sit in three packages: gpuimage.filter, app.gpu.filter (and its composite subpackage), and app.gpuimage.filter. I would rather keep the explicit list than scan packages, since the rest of the registry works that way. Every registered class needs a no-argument constructor. All of the new ones have one, including CustomShaderFilter and AdjustableFilterGroup. A test should save and reload one instance of each new class and check that the class comes back the same. It should also check that no two registered classes share a persist name. Whether uniform values such as level or cropRegion survive the round trip depends on the persistence code, and I still need to look at that.